When a user who is not yet approved for social features taps compose on an event's conversations screen, they get a prompt offering to check their approval status. If they tap "check status" and rotate the screen before the check comes back, the recreated screen stays behind a loading dialog. The turned screen should be left usable once that check finishes, on this screen as on the others that share the prompt.

The approval prompt's "check status" button probably starts an AsyncTask that shows a loading dialog on the screen. When the task ends, it dismisses that dialog through the activity it captured at the start. After a rotation that activity is gone, and the new EventConversationsActivity probably restores the loading fragment from saved state. Nothing dismisses it, so the dialog stays up. The directory profile and timeline post screens seem to share the same flow and the same bug. The production fix probably has to reach whatever activity is current when the task ends, or hand the result over through the fragment manager, rather than keep a reference to the dead activity. I still need to look at how the loading dialog is tracked to choose between those.

To pin this down, the test has to hold the task in the middle of its run. The test helpers get a way to capture AsyncTasks by overriding the executor, and a way to run them later on their own threads before settling the main looper. This test signs in, opens event 201, builds the conversations screen from the dashboard intent, taps fabCompose, and presses "check status" while tasks are held. It expects exactly one held task, recreates the activity, finishes that task, and asserts that the recreated screen shows no LoadingDialogFragment.